Several gameplay faults need fixing, and each fix needs a regression test. Hiding the trajectory still leaves the dots on screen. Passing the cannon's start velocity as a vector does not change the plotted path. Static map bodies get the wrong friction. A game resumed from a save ignores aiming and firing. A tap where the hidden "get more balls" text used to be still opens an ad instead of firing. On the royal level, losing the last ball while the royal can still stands never ends the game. A map that fails to load should give no map and still report loading as finished.

The play-through tests already drive a running game, read pixels and call the input processor directly. That makes them the right place to cover these faults. For each one I want to break the behaviour the player sees, not only check a value inside the code. Most of the fixes sit in other classes. This file carries the proof that they hold.

Two faults are in plain calculation. `TrajectoryCalculator.setStartVelocity(Vector2)` only stores the vector. The position code evidently reads separate components that only the float overload sets, so a vector call does nothing to the path. The fix is to have the vector overload forward to the float one. I can test that with no game running: build a calculator with gravity (0, -10) and a time step of 0.5, set a start point and velocity, and compare `getX(3)` and `getY(3)` to the closed-form sums. The second fault is that `TiledMapManager.createObject` hands `BodyUtils` the restitution twice, so friction takes the restitution value. On level 2 every obstacle's first fixture should report `AssetProperties.OBSTACLE_FRICTION`. In the same test I also build a 64-by-32 pixel polygon into a throwaway `World` with `createPolygonBodyAsBox`. I expect vertex 2 at (0.32, 0.16), which is half of 64 and half of 32 pixels in world units. That world gets disposed inside the game-thread block so it does not linger.

The resume case comes from the `GamePlay` constructor. It initialises the screen but never installs an input processor. A game entered through `moveToGamePlay` from a written `GameState` therefore drops every touch. The fix is to set up the processor in the constructor. The test saves level 3 with 7 balls and waits past `PHYSICS_UPDATE_DELAY`. It then drags 100 pixels left and releases. It expects the cannon to turn by 5 degrees and the ball count to fall to 6. Using exact numbers makes the test fail if either aiming or firing is still missing.

The gold-ball text lives in its own stage. Only drawing is gated on `showingGoldBallText`, so the label keeps catching touches after it disappears. Tying the label's visibility to that flag frees the spot. I extend the existing reward-ad test: wait until the flag is false, tap the same place, and check that the ad count has not moved and the balls drop from 19 to 18. In the trajectory test, after `setDrawTrajectory(false)`, the pixel that was white should now have a red channel below 0x80.

The end-of-game check only ends the game when the level is completed. On the royal level the ordinary cans can all fall and the last ball can leave with the royal can still standing, and then the game hangs. I add a branch that ends the game when the player is out of balls, no can is moving, and all balls have stopped. Requiring all three conditions keeps it from firing while a can is still tipping over. `fireBall` also has to refuse to fire with no balls left, or an extra tap would spawn a ball past zero. The test saves 1 ball, plays level 20, knocks over the normal cans and fires. It moves the ball off to the side and waits for the levels screen. Then it checks that level 20 is still current and not marked complete.

For `AssetsManager`, asking for a missing map should return null rather than throw. `assetmanagerUpdate` should still report done and run the completion callback. Otherwise the loading screen would wait forever on a broken file. The remaining disposal changes are cleanup with no visible effect, and I leave them and the resize-order change without tests.